The PDF reader activity has some small readability problems. The parameter of `loadFile` is named `goToPassword`, but it only carries the password for an encrypted PDF, and the doc comment repeats that misleading name. `initData` creates throwaway locals that are each read only once. The favourite-icon ternaries wrap the condition in redundant double parentheses. I want the code cleaned up so that names say what they hold and the noise is gone, with no change at all to how files load, prompt for passwords, log, or show favourites.

At present `loadFile(goToPassword: String?)` takes a nullable string. Its doc comment says the value is null on the first attempt and set only after a password error. Further down it goes straight into `.password(goToPassword).load()` on the PDF loader chain. The name suggests navigation, not a credential, so anyone reading the error callback or the caller has to work out what it means. Renaming it to `password` and updating the comment to match is the fix. Kotlin callers that pass it by position are unaffected. Any caller that uses a named argument `goToPassword =` would break, so I still need to search the project for that, though positional use seems most likely.

In `initData`, the `ACTION_VIEW` branch stores `intent.action` in `intentAction` just to concatenate it into one `ALog.e` message. I can inline it and the logged text stays the same. In the else branch, `fileUriObject` holds `intent.extras!!["fileUri"]` only to cast it to `Uri` on the next line, so I can fold that into a single expression. The semantics have to stay exactly the same. The `!!` on extras still throws if extras are missing. The hard cast still throws if the value is absent or not a `Uri`. I am not changing that here, because adding a safe cast would change behaviour and is outside a pure cleanup.

The two `setImageResource` calls that choose between `ic_favourite_active` and `ic_favourite_inactive` use `if ((fileInfo!!.isFavourite))`. The extra parentheses do nothing, so one pair goes in both places. I am deliberately not pulling those two identical expressions into a helper. That would be a reasonable refactor, but it goes beyond tidying names and syntax, and I want this change to be trivially reviewable as behaviour-neutral.

No other logic moves. The null-`fileUri` toast, the error handling in the load callback, and the favourite toggling with `PreferencesUtil.saveFileInfoToPref` all stay as they are. Verification is mostly compilation plus a quick manual check. Opening a normal PDF, opening an encrypted one to confirm the password retry still reaches the loader, and toggling favourite to confirm the icon flips should all behave as before. If there is any instrumentation test around intent parsing, it should still pass unchanged for both the `ACTION_VIEW` path and the extras path.